Banner ads are meant to stop after three opens, but they still load when the stored open count is exactly 3, one more than intended. After the stored counter expires and is cleared, the activity keeps using the old count until the next launch. Native ads are also not cleaned up properly: a newly loaded ad replaces the held one without releasing it, and neither the native ad nor the banner view is released when the screen closes. Please fix the limit, keep the count consistent after a reset, and release ads so they don't leak.

Right now `onCreate` reads "count" from the "Counter" preferences and calls `LoadAdsMethord()` when `counter <= 3`. The later `mAdView.loadAd` call uses the same `<= 3` test. The stated intent is that banners load only while the count is below three, so `<= 3` lets a fourth round through. Both checks need to become `< 3` together, or they will disagree. After that, `onCreate` compares "Expireddate" (an absent key reads as -1) with the current time and clears the preferences. The field `counter` still holds the value read earlier, though, so any later check in this activity sees a count that storage no longer has. Setting `counter = 0` after the clear keeps memory and storage in step. I also update the comment so it no longer says the reset only matters on the next launch.

On native ads, the load callback assigns `mNativeAd = nativeAd` without destroying the ad it already holds. I could rely on the dialog handlers, which destroy before reloading, but `loadNativeAd()` is also called from `onCreate` and may be called from other places. Destroying the previous ad in the callback itself covers every path. Once the callback does that, the dialog handlers must null `mNativeAd` after destroying it. If they don't, the next callback calls `destroy()` a second time on an ad that is already gone.

`onDestroy` currently ends by stopping the service. It should also destroy and null `mNativeAd` and destroy `mAdView`. I guard both with null checks because the view may not have been bound if the banner setup never ran.

A test should check that banners load at count 2 but not at count 3, and that an expired date clears storage and resets `counter` to 0. It should also check that a second native ad load destroys the first one exactly once, and that closing the activity releases both ads.